In ExplosionShockwaveParticle, the per-shell transparency used for every vertex of the shockwave sphere sits in a local named `alphaa`. The name looks like a typo, and it appears on every one of the eight vertex calls per quad, so it is distracting to read. The sibling particle classes use the same misspelling. I'd like it spelled plainly as alpha, here and consistently across the related particle renderers. Rendering must not change at all: the same fade, the same skip near end of life, and the same front and back faces.

Inside the nested loops of ExplosionShockwaveParticle's render path, the code computes one transparency value per quad as one over `times`, multiplied by one minus `f`. The comment above it says this value is shared across the five shells and fades linearly with age. It then skips the quad with `continue` when `f_107224_ + partialTicks >= f_107225_`. Otherwise it emits four vertices in x4, x3, x2, x1 order for the front face and the same four in x1, x2, x3, x4 order for the back face. Every one of those eight colour calls passes the local `alphaa` as the fourth component, after the three colour fields.

Nothing is broken. The only problem is the name. `alphaa` reads as a slip of the keyboard. A reader has to stop and check whether it is a second, different alpha from somewhere else, when it is only the value computed a few lines above. The same spelling shows up in BigexplosionShockwaveParticle, in AshockParticle, and in at least one more particle class. So the fix is worth making consistently and not in one place only. Otherwise the next person to read these files just sees the inconsistency move around.

I'm choosing a straight rename to `alpha` over anything more ambitious, such as pulling the eight near-identical vertex chains into a helper that takes the alpha. That would also remove the repetition, but it changes the structure of code whose vertex order and winding matter for which faces show. It is also harder to review as behaviour-neutral. A rename keeps each call site word for word except for one identifier, so equivalence is easy to see. I'm also leaving the comments, the expression `1f/times*(1.0F - f)`, and the early `continue` exactly as they are.

The main thing to check is scope. A new local called `alpha` must not collide with another local of the same name in the enclosing method or loops, or it won't compile. It must also not quietly shadow a field named `alpha` that some other code in the method meant to read. The inherited fields here go by names like `f_107227_` and `f_107230_`, whose meaning is unclear from the name alone. In another of these classes, `f_107230_` is read into the local, so it probably serves as the particle's stored alpha. I still need to confirm that no field or local is literally named `alpha` in any of the touched methods. I also need to make sure I catch every occurrence in each file, including the multi-line chained calls in AshockParticle. A leftover `alphaa` would fail to compile once its declaration is renamed.

Beyond this file, the same rename goes into BigexplosionShockwaveParticle, AshockParticle, and the other particle class that reads `f_107230_` into the local. In each, the value's expression and the surrounding control flow stay as they are. I should search the project for any remaining `alphaa` afterward so the spelling doesn't survive somewhere I didn't open.

For verification, the build compiling is the first gate, since any missed use fails outright. Behaviourally, the rendered shockwave should look identical. The value passed as the vertex alpha should still follow the commented example of about 0.09 per shell at `f` of 0.55. No quads should be written once interpolated age reaches the lifetime. Both windings should still be emitted, so the sphere stays visible from inside and outside.